The boolean parameters on the item-move code in the home workspace and the dock have names that do not say what they do. "scale" and "animed" in the workspace, and "moveDraged" and "fromDrag" in the dock, hide which flag chooses animating over snapping and which one restarts the drag animation. That makes call sites easy to get wrong. Both classes should use the same clear names, with behaviour unchanged.

Today `moveItem` in HomeWorkspace takes `animated` and `scale`. `animated` chooses between `animateMove` and snapping after `clearAnimation`. `scale` has nothing to do with scaling. It is passed on as `animed`, and `onAnimationEnd` uses it to decide whether to restart the drag animation. That restart also needs `dragController` to be active and the margins to equal `endLeft`/`endTop`. DockView is worse. In its `moveItem`, `moveDraged` means "animate", but in `animateMove` and `AnimationEndListener` the same name means "restart the drag animation". The value that ends up there comes from `fromDrag`. I will name the first flag `animated` and the second `resumeDragAnimation` everywhere: both `moveItem`s, both `animateMove`s, and the dock's listener.

I prefer a plain rename over an enum or separate functions. It leaves positional call sites and all behaviour as they are, and the two classes end up reading the same way. The one risk is Kotlin named arguments. Any caller that writes `scale =`, `moveDraged =` or `fromDrag =` would stop compiling, so I still need to check the callers. The DockView comment that talks about `fromDrag` has to be rewritten too. Tests should confirm that nothing changes. With `animated` false, the item snaps to the target cell and its animation is cleared. With `animated` true and `resumeDragAnimation` set, the drag animation restarts only if the drag controller is active and the margins reached the target. With the flag unset, it never restarts.